The database helpers open a fresh read-only connection on every query and overwrite the stored one, so earlier connections are never closed and leak. Asset copying also leaves streams open if something fails. Queries should share one connection, and closing the helper should release it.

Right now every query method in QuizDbHelper and QuranAudioDbHelper calls SQLiteDatabase.openDatabase and assigns the result to db. Only the connection from the last query is left in db, so close() can release only that one. In a test, after getCounter, getAds and close, an earlier connection can still be open. I want each helper to open db once, reuse it while isOpen() is true, and open it again only after close(). I am not closing db after each query, because the returned cursor needs the connection to stay open until it has been read. The copyFromAssets methods should move to try-with-resources so both streams close on errors too. Callers such as ChapterItemClickListener should close the cursors they finish with.

The test in HomeScreensTest pins this down. It keeps one helper, reads the counter, keeps a reference to helper.db, runs a second query with getAds, closes that cursor, calls close(), and asserts that the kept connection is no longer open. Under the current code that assertion probably fails: getAds probably opens a new connection, so the one the test kept is never closed. Because db is read from the test, its visibility has to allow that. I should check how it is declared.